The card screen does not build against the standard AndroidX library. It relies on names whose meaning is unclear (a base adapter called t_2, a fragment-manager getter S(), a page listener ViewPager.j_2 with methods a, b and c), so the app cannot be built or exercised in a normal host such as Robolectric tests. The card screen should use the ordinary AndroidX pager, adapter and listener API, and keep the same swiping behaviour. The screen should also let the user start the deck over from its first card, and switch to another main tab by closing with that tab as the result.

Today `rebuildAdapter` builds `CardPagerAdapter` from `S()`, and that adapter extends `t_2`. In `onCreate` a `ViewPager.j_2` is registered through `cardPager.c(...)`. Of its three methods, only `c` forwards to the activity's `onPageSelected`. What these names stand for is unclear, and they do not resolve against AndroidX. The plain meaning is a support fragment manager, a state-saving fragment pager adapter and a page-change listener. I will use `getSupportFragmentManager()`, `FragmentStatePagerAdapter`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I will also fix the comment so it describes these real methods.

There is one trap. Once the listener method is named `onPageSelected`, an unqualified call to `onPageSelected(i)` inside the anonymous class calls itself and recurses forever. It has to be `CardActivity.this.onPageSelected(i)`. The adapter's own overrides probably use the same unclear names and need renaming to the `FragmentStatePagerAdapter` ones. That still needs a look, as does whether `BaseCardFragment` really provides `getSupportFragmentManager`. `CardFragment` elsewhere moves to `androidx.fragment.app.Fragment` and `getActivity()`, which fits this.

The three-copies trick stays as it is: the adapter count is `3 * getDeck().getCount()`. I am also adding two small actions. `restartDeck` sets the deck position to 0 and calls `refreshCards()`. `switchTab` passes the tab to `finishWithResult`. Tests should check four things: the adapter count is three times the deck size, selecting a page reaches the activity's handler exactly once without recursing, restarting leaves the deck at position 0, and switching tabs finishes with that tab as the result.